Some publishers ask their subscribers for personal data, and the app has a collection form that should show which details the publisher of an app family wants. That request is not available today. The app family summary message carries the family's ids, name, description, offers, images and so on, but has nothing for the data request, so the form has nothing to read. The summary should carry the publisher's data collection request when the server sends one and keep it through parsing. The answers the user gives should be handed on for that family, and existing summaries must still parse unchanged.

Today DotsShared$AppFamilySummary is a lite message whose schema is fixed by two parts that must agree. One is the objects array, which lists the field names in order: bitField0_, appFamilyId_, childId_, and so on through untranslatedAppFamilyId_, with the verifier and class entries in between. The other is the message info string passed to newMessageInfo. Neither mentions a data collection spec, so no incoming bytes for it can land in the message. That gap is why the collection form has nothing to read.

I plan to add a public field, userDataCollectionSpec_, of type DotsShared$UserDataCollectionSpec, as a singular message field. I need a field number. No copy of the schema in the tree numbers this field, so I take 11, the lowest number this message leaves free, with has-bit 0x10000. I also write this down in a comment, so the choice is visible if the server schema later says otherwise. I append the field name to the end of the objects array and extend the info string to match, including its header. If I added the array entry without the info string, or the reverse, the runtime schema would be misaligned. So the two must change together, and I must not renumber or reorder the existing entries. Existing summaries that lack the field keep parsing as before and leave it null. A reader has to check for that rather than assume the field is present.

The rest of the flow lives elsewhere. SubscriptionUtil gets an abstract sendUserData$ar$ds that takes the account, the family summary and a DotsShared$UserDataCollected holding the answers. No file says which server path the answers should go to, so SubscriptionUtilImpl only logs the family's appFamilyId_ for now. Preferences gains a getter and setter that store the last answers as base64 text under savedCollectedUserData. The getter returns null when nothing is stored, or when the stored text no longer decodes, so stale preferences cannot break the form. The form itself, and whatever reads the spec and calls these methods, still needs a look to confirm it uses the same names.

A test should build a summary with the spec set, serialize it and parse it back. It should then assert that the spec survives and that every existing field still round-trips, which proves the array and the string stay in step. A second case should parse bytes without the field and check that the spec stays null. For preferences, a test should save answers and read them back equal, and check that a malformed stored string yields null rather than an exception.